The accessibility/autofill structure code in UiHelpers casts a node's children collection to concrete internal types (c7.d_2, p0.d_2) just to read its size and emptiness. This breaks if the children collection's implementation changes. It should rely only on the general collection interface.

Right now, when a merged semantics config is found, the traversal builds a stack sized from `((node.m() as c7.d_2).b as p0.d_2).c`. That reaches through two internal layers just to get the child count. Later, the leaf check casts to `c7.d_2` before calling `isEmpty()`. Both casts tie this code to one specific backing type for `node.m()`. If that type changes, they fail at runtime with a class cast error instead of a compile error. The cleaner fix is to treat `node.m()` as a plain collection: use `.size` for the stack's initial capacity and `.isEmpty()` for the leaf test. This needs the `Y0.m` import, which is probably where the collection extension or type now lives.

I still need to check the declared return type of `m()` and confirm it exposes `size` and `isEmpty`. Other files changing alongside this probably adjust that type. Behaviour should be the same: the capacity is only a hint, and empty stays empty. A test should check that depth-first child visiting and the leaf class-name assignment work for nodes with zero, one and many children.